The ad data builders in the player-events module do not compile against the reworked wrapper and data classes. `UVPAPIWrapper` now exposes its current ad and pod duration through getter calls instead of properties. `AdPodData` and `AdData` have renamed constructor parameters: `totalAds`, `duration`, `id` and `podPlacementPosition`. The pod and ad builders need to follow these new names so the module builds again. The values they produce must stay the same: the same fallbacks, the same one-based position and the same click-through wrapping.

Today `generatePodData`, `generateVideoAdData` and `generateAdClickThroughUrl` read `currentAd` and `adPodDuration` as properties on the wrapper. They then build `AdPodData` and `AdData` with the named arguments `totalNumberAds`, `totalDurationInMillis`, `adId`, `positionWithinPod` and `durationInMillis`. The surrounding work turns these into methods, as `TimeHandler` now does with `isInAdPod()`, `getCurrentAd()` and `getAdPodDuration()`. The data classes probably get the shorter parameter names at the same time. So these call sites break.

The fix is mechanical. I replace each property read with the matching getter call and rename the named arguments. I keep named arguments rather than switching to positional ones, because the value wrappers `AdPodTotalAds` and `AdDurationInMillis` alone would not catch a reordering if two fields share a wrapper type. The logic itself must not move. Each function still returns null when there is no current ad. A missing pod still gives id 0 and goes through `toAdPodType`. The position within the pod is still `index + 1`. A null `adId` or `creativeId` still becomes an empty string, and the click-through URL is still wrapped even when empty.

I still need to check other callers of the old properties and the old parameter names elsewhere in the project, since more files change alongside this one. The existing tests for these builders should be updated to use the new names. They should keep asserting the null return with no ad, the id-0 fallback, the one-based position and the empty-string defaults, so the rename is shown not to change behaviour.